If an app asks the SDK for its lists, such as languages, states or countries, before the initialization call has come back, it gets nothing or stale data. It only works when the app waits for the initialize callback itself. Calls made while initialization is still in flight should wait for the fetched initialization and return the real lists.

Today initialize enqueues the initialization request and returns at once. When the response arrives, the callback stores initialization and baseLinks. Until then, getInitialization returns null and getBaseLink looks up the empty map. So anything built on them, like getLanguages, fails or comes back empty when called too early. The cause is that nothing lets a reader wait for a fetch that is already under way. Making every list accessor asynchronous would change the public API. Instead I hold a CountDownLatch while initialization is pending and have getInitialization and getBaseLink await it, with a bound of INITIALIZATION_WAIT_SECONDS so a stalled server cannot hang the caller forever.

There are edge cases. When no initialization is in progress there is no latch, so readers must not block. The latch must be released on failure as well as on success, or readers would wait out the full timeout. A reader waiting on the main thread while the response is delivered there would deadlock, which is probably why Handler and Looper come in. I still need to check how the callback is posted. The test builds a fresh AWSDKImpl, calls initialize, and asks for getLanguages right away. It should pin down that the second language is "Español" rather than an empty or failing result.